All the logging calls in the app go through a helper class called BelranixLog2. The name says nothing about its job, and anyone reading a log statement in FileCache, ProfilePicture, ApiRequest or the SOAP client has to go find out what it is. The logging helper should be renamed to something that says what it does, a debug logging utility, and every call site should use the new name. Log tags, messages and behaviour stay the same. The goal is readability and easier onboarding, with nothing else changed.

Right now every file that logs calls static methods on BelranixLog2: logDebug, logVerbose, logError and logException. In FileCache those calls cover several things: the external storage state checks in updateStorageState, the IOException and IllegalStateException handlers that also delete the half-written cacheFile, the getCachedFile failure path, and the tracing in getTemporaryFilePath. The class name is unclear and reveals nothing about what the class does. That is the whole problem, and it is about naming, not behaviour.

I'm going with a plain rename to DebugLog and keeping the method names and signatures exactly as they are. I could add a new wrapper and deprecate the old class, or move the call sites onto android.util.Log directly. A wrapper would leave two names for one thing and keep the confusing one alive. Going straight to android.util.Log would drop whatever gating or formatting the helper does, probably some debug-build check, which I'd need to confirm before removing it. A rename keeps every call site to a one-identifier change, and the compiler catches anything I miss.

The arguments stay exactly as they are. The tag strings "skoutfilecache", "skouterror", "skoutimagetaking", "skoutrest" and "belranix" stay, even though some look like leftovers, because log filters or tooling may depend on them. Changing tags would be a separate decision. The message texts also stay, including the odd "using external media, reason unknown" in the else branch, which actually sets both flags to false. Fixing that wording isn't part of this rename. The catch blocks keep their existing side effects, cacheFile.delete() and is = null, in the same order.

Other places change too: the helper's own source file and class declaration, every import of unnamed.BelranixLog2 (ProfilePicture has one explicitly), and the call sites in ApiRequest's retry loop and the SOAP request code. FileCache has no import to update, which suggests it sits in the same package as the helper, though I should check. I also need to search for any reflective or string references to the old name, ProGuard keep rules, and any logging configuration that names the class. A quick repo-wide grep for BelranixLog2 after the rename should find nothing.

For testing, what needs to hold is that nothing behaves differently. A successful build across all modules is the main check. Beyond that, a small unit test on FileCache.updateStorageState could confirm that MEDIA_MOUNTED gives readable and writable, MEDIA_MOUNTED_READ_ONLY gives readable only, and any other state gives neither. Another could confirm that getTemporaryFilePath still falls back to filesDir when external storage isn't writable, and returns the initial ret when filesDir is null. If the helper has tests of its own, they move over to DebugLog without changes.